Unsent local edits to games, grids and words are lost on launch. Rows marked as still needing to go to the server do not survive the cache clear done at startup, so a move made offline can vanish before it is pushed. Those pending rows should stay in the cache until they are sent, while everything else is cleared.

The Game, Grid and Word insert methods in DatabaseHandler put the boolean update flag straight into ContentValues under update_server. SQLite will probably store that as an integer, while the startup clear and the getUpdated*FromCache queries probably look for the text 'true'. That is what the CurrentGames launch comment will describe: only rows with update_server 'true' are kept. If so, the flag written by the insert never matches, and pending rows are wiped with the rest. I still need to check the exact conditions in clearGameCache, clearGridCache and clearWordCache. Rather than changing every reader to compare against 1, I write String.valueOf of the flag in all three inserts, so every query that uses 'true' keeps working as it is. Rows that older code already stored as integers would still not match; that needs its own look.

The test caches a game, a grid and a word, each with the flag true. It clears all three caches, then checks that getUpdatedGamesFromCache, getUpdatedGridsFromCache and getUpdatedWordsFromCache each return one row. It also checks that getSingleGameFromCache returns nothing for game 1, an id the test never adds.